Opening a paper from the question bank always resumes an earlier unfinished run. That fits chapter practice (章节练习). Past papers (真题练习) and mock exams (考前模拟) should instead start fresh at question 1 with no earlier answers shown, since they are meant to be taken whole each time.

Right now QDirectoryActivity opens TKQuestionActivity with QUESTION_TYPE, SUBJECTID, CHAPTERID, Q_RESULE_POS of -1, and Q_ISNEW fixed at 0 for every kind of paper. So a mock exam picked from the list reopens mid-way with the old choices still ticked. The directory already knows which tab is picked through its `type` field. The simplest fix is to pass Q_ISNEW as 0 only when type equals Q_TYPE_ZJLX, and 1 for every other kind. TKQuestionActivity already reads this flag, so I would rather branch where the intent is built than teach the question screen about tabs. The class comment should say the same thing.

I still need to check how TKQuestionActivity treats Q_ISNEW=1, and whether a stale record for a mock exam is cleared or only ignored. The test should store an answer on KQMN paper 3 first, then open that paper from the directory. It should check that the new screen starts at "1/4" and that no option is checked. Logging out after each test keeps stored answers from leaking into other tests.